The venue screen's pick lists for preset titles and messages are built from a model class called BillingParamsBuilder. It has nothing to do with billing and builds nothing; it is just a kind plus a preset text. The misleading name confuses anyone reading the venue code. The type should have a name that says what it holds, with every use updated and the behaviour unchanged.

In VenueActionClickListener, both the titles case and the messages case turn each string from activity.titles or activity.messages into a BillingParamsBuilder with kind 2, collect these into an array sized to the list, and hand the array to a VenueAdapter on the recycler view. The class only carries a kind and a title field. Its own doc comment calls it a preset text of the venue form's pick lists, so the name is simply wrong. I'm renaming it to VenuePreset rather than adding a wrapper or subclass, since a second type would leave the bad name in place.

Other code depends on the name. VenueAdapter declares its items array and constructor parameter with it, and binds item.title. DispatchClickListener casts to it in case 2 before copying the title into titleEdit or the message field. All of these switch to model.VenuePreset, and the import here changes too. The kind value 2, the loop starting from the existing index, and the empty-list case giving an empty adapter all stay as they are. A test should check that picking a title or message preset still fills the active field with the same text.